On the on-screen guide, the pointer to the menu button is placed 20 dp to the left of the button. When the button sits near the left edge of the screen, the guide runs off screen and part of it cannot be seen. The guide should stay within the screen's left edge.

OnScreenGuideFragment reads menuPos, the menu button's window location as [x, y]. It sets the menuGuide ConstraintLayout's FrameLayout top margin to y and its left margin to x minus ScreenUtils.dpToPx(20f). When x is smaller than 20 dp in pixels, the left margin goes negative and the guide is pushed past the left edge. The fix is to clamp the computed margin at zero with coerceAtLeast(0). The normal case stays the same: [300, 120] at density 2 still gives a left margin of 260. At x = 0 the left margin becomes 0. The top margin is unchanged. I'll update the comment so the example covers the clamped case.

The guide test should still assert that topMargin equals the menu button's y. It should also assert that leftMargin is never negative. That check holds whatever the layout puts at x, so it stays stable across screen sizes.